Our service constructors cast the result of Retrofit's create() to the interface type they just passed in, for example (ShopService.ShopApi). The casts are redundant noise that hides the real setup code and may draw IDE or lint warnings. Drop them across the service implementations without changing behaviour.

In ShopServiceImpl the constructor builds two Retrofit instances, one for secure calls and one for CMS calls. It assigns secureApi and cmsApi by casting build().create(ShopService.ShopApi.class) to ShopService.ShopApi. Retrofit's create is generic and returns T for a Class<T>, so the cast does nothing. It is probably a leftover from before the method had generic types. Taking the cast out leaves the same object assigned. The converter factory, the client and the order of setup all stay as they are, so runtime behaviour is unchanged.

The same pattern appears in AuthServiceImpl, AccountAuthImplementation, RegistrationServiceImpl and UsageServiceImpl. I'll fix them all together so the codebase stays consistent. Other service classes may have it too and still need a look. One case is worth checking: in UsageServiceImpl, authApi is built from AuthService.AuthApi.class, and that still has to line up with how the field is declared. No new test is needed. Compiling cleanly and the existing service tests passing is enough.